The app test harness can deliver one GPS fix, but it cannot yet reach the details screen the way a user does. A second fix sent right after the first may not reach the app at all, because the location service asks for updates at a fixed interval. Tests need to send several fixes in a row and open the map details from the main screen's button. That way the map screen and repeated-location behaviour are covered as they really run.

Right now `fix` builds a GPS `Location` stamped with the current `SystemClock` time, hands it to the shadow `LocationManager` through `simulateLocation`, and idles. Nothing moves the clock between calls, so a second fix arrives at the same instant as the first. `LocationUpdatesService` requests updates at a ten-second interval, and the shadow probably drops anything that comes sooner, the way a device would. Tests that send a fix, break the weather service, and then send a new fix to see the failure would then wait for nothing. I could set a later timestamp on the `Location` by hand, but the shadow probably judges by the clock and not by the location's own time. So I advance the main looper by ten seconds before each fix. That moves the clock and also runs any delayed work that falls due, which is also what a real device would have done in that time. The first fix pays this cost too, and that is harmless.

For the details screen I add `openDetails`. It waits until `tvCity` has text, so the weather has landed and the button has something to pass on. Then it clicks `btDetails`, takes the intent the activity really started, and builds `MapsActivity` from it, rather than putting the extras together myself. Tests should pin down that the map screen shows the fixed coordinates, and that a later fix after the service stops still reaches the app.